The follow request builder names its RequestParams local `q`, a one-letter name that says nothing to a reader. The sibling request helpers get the same rename. Renaming it to something descriptive makes the parameter building easier to read. The parameters sent and the endpoint called must not change.

Today the follow method creates a RequestParams through RequestParams.create() and stores it in `q`. It adds "followId" as followId+"", which turns null into the text "null", and "type" as type+"". It then reads the token from PrefUtils with an empty-string default, appends it as "access_token", and passes the resulting map to ApiTask for the saveMeFollows endpoint. Nothing about that behaviour is wrong. The only problem is the name `q`, which hides that the value is the request's parameter builder.

I rename the local to requestParams, to match the type and the same rename in the sibling requesters. This is purely local. The variable is declared and used only inside this method, so no other code depends on it. I keep the chained calls, the key names, the string conversions and the URL exactly as they are, so the map sent to the server is identical. A test, if one exists, should confirm that the map still carries followId, type and access_token with the same values, including "null" for a null followId.